The element-building code relies on helpers whose names misdescribe them. Visibility checks and transform parsing sit in a time-parsing helper. Invalid size or visibility values are thrown as time-parse exceptions. Generic attribute reading is named as if it were XML-specific, and the per-document context and error objects have names that no longer fit how they are used. The anchor element should be moved onto clearer, purpose-named equivalents so readers can tell what each call does. Its warnings and behaviour must stay exactly as they are.

The AnchorElement constructor takes a DocumentContext. It reads every attribute through XmlAttributes.getAttributeMap. It reports unsupported attributes, and an xlink:show value of "new", as ErrorMessage objects. It gets visibility from TimeParser.isVisible and catches TimeParseException to call reportInvalidAttributeError. None of that has to do with time. The names make the code misleading. The project is moving to Environment for the context, BaseAttributes for generic attribute access, SVGAttributes for SVG-specific parsing such as visibility and transforms, InvalidAttributeException for bad values, and ErrorEvent for reported problems. TextElement, TextElement20, SvgPath and InternalTarget are being switched over in the same way, so this class has to follow or it won't compile against the renamed types.

I'm swapping names one for one rather than adding aliases or adapters. Keeping both TimeParseException and a new exception would mean catching two types in every constructor, and a catch written against one of them could quietly miss the other. The ErrorEvent constructor keeps the same three arguments as before: the English text, the message key, and the argument array. So "unsupported_attribute" and "unsupported_attribute_value" still get their same arguments, including the "a" tag and getId(). The long chain of ignored keys stays as it is. The try/catch also keeps its shape, so the fallback when visibility parsing fails is unchanged.

Other subclasses of PMEElement, and any callers that construct anchors, probably still pass the old context type, so I need to check those. Import statements need updating as well. For tests, I'll pin down three things. An unknown attribute still produces one unsupported_attribute event, and xlink:show="new" produces the value event. An invalid visibility value goes to reportInvalidAttributeError with tag "a". A valid anchor builds without any events.